One test in ChatAndEventsTest reads the chat message texts by hand: it walks the chat RecyclerView adapter, creates and binds a holder for every item, and pulls out each text. It should use the shared way of reading chat rows so the test stays short and consistent.

Right now, after the tip is clicked, the test finds rv_chat_msg inside the chat view. It takes its adapter and, for each index from zero up to itemCount, creates a view holder for that item's view type. It casts the holder to GMChatTextHolder, binds it, and reads mainTextView's text as a string. That is a lot of adapter plumbing for one assertion block, and it probably repeats logic the other chat tests need too. The project probably already has a rows() helper for this, either in this class or in RoomTestBase. I still need to confirm where it lives and that it returns the same list of strings in the same adapter order.

I will replace the whole block with a single call to rows() and leave the assertions as they are. Those assertions expect two entries, the first containing "[chair]禁止" and the second "[chair]允许". Before switching, I should check that the helper reads the chat list and not some other list. I should also check that it still fails loudly if a holder is not a GMChatTextHolder, instead of skipping that row. If it skipped, the count check could still pass while hiding a problem. The test's behaviour should stay the same.